The animation state holder in InputBottomSheetDialog.AnimationSpec exposes the range an animation covers as currentValuePair. The name repeats the field's type instead of saying what it holds, and it reads oddly next to currentValue. Code that reads the field already names its locals currentValues. Rename the public field to currentValues and update every caller, including the bottom-insets listener that drives the bottom margin. The animation behaviour must not change. Tidying the annotation layout in the spec's declarations at the same time is welcome.

The bottom-insets listener reads and writes bottomMarginAnimator.currentValuePair in five places. While an animator is running, it reads the stored pair as endingRange and compares the incoming end with its second value. If they match, it checks whether start still lies on the near side of the stored pair's first value: compareTo <= 0 when start <= end, and >= 0 when start > end. In that case it only re-invokes onUpdate with currentValue, or start if that is null, and keeps the animator. Otherwise it stores a new Pair(start, end), cancels any existing animator, builds a new one, and passes the stored pair to onSetup before starting. Every one of those accesses goes through the field being renamed.

The field is declared with @JvmField on a Kotlin class. That means Java callers touch it directly and there is no getter. I can't leave a deprecated alias property that forwards to the new name, because a field can't be aliased that way. So the declaration and all callers have to move together in one step. The listener's local variables are already called currentValues and currentValues2, so the new name matches how the code already talks about this value. The spec's KDoc calls it "the range it covers", and that still fits.

Nothing about behaviour should shift. The Intrinsics.checkNotNull calls stay on the same reads. The comparisons, the onUpdate fallback to start, the cancel-then-replace order, and onSetup receiving the pair before start() all stay the same. I'll also put each @JvmField annotation on its own line in AnimationSpec. That is cosmetic and changes no modifiers or defaults. Other files probably read currentValuePair as well, so I need to search the whole project, Kotlin and Java, for the old name. Any survivor will fail to compile, which makes missed sites easy to find.

Beyond the build compiling, a test should pin down two things. First, when an animator is running and a new range arrives with the same end and a start still inside the stored range, onUpdate fires and no new animator is created. Second, when the end differs, the old animator is cancelled and onSetup receives the new (start, end) pair through currentValues.